The EPG clearing and update code reaches the DAOs on the EPG database through explicit getter calls such as getEpgUpdateDao() and getEpgDao(). Other Kotlin call sites read them as properties instead. That makes the same access look two different ways across the module. The goal is idiomatic, uniform Kotlin property access to the DAOs everywhere, with no change to what the database operations do or in what order.

In clearAndUpdateAllEpgServers, the code inserts an epgUpdateEntity through getEpgUpdateDao() inside the loop. On the recreateEpgDb failure path it empties the tables with getChannelEpgUpdateTimeDao().deleteAll(), getPlaylistEpgChannelDao().deleteAll(), getEpgDao().deleteAll() and getEpgUpdateDao().resetAll(). Kotlin lets these Java-style getters be read as properties: epgUpdateDao, channelEpgUpdateTimeDao, playlistEpgChannelDao and epgDao. I'll use that form. It resolves to the same accessors, so behaviour should be identical. The order of calls and the logging around them stay exactly as they are.

I could leave this file alone, but the clear-status helpers, clearEpgAllServers and EpgUtils are getting the same treatment. Consistency only pays off if every call site moves together. If the database class is ever turned into Kotlin with abstract val DAOs, the getter form would stop compiling anyway. I still need to search the project for any remaining get…Dao() calls. No new test is needed beyond the existing clear and update paths compiling and running unchanged. A useful check is that the fallback branch still resets every table and marks servers as before.